The notification settings screen shows the wrong switches. The notification types the app config reports as not enabled show up, while the enabled ones are hidden. Section headers (match, breaking news, promotions) work the same inverted way: a header appears only when every type under it is disabled, and disappears when its section has switches to show. The screen should show a switch only for types that are enabled, hide switches for types that are not, and hide a section header only when its whole section is empty. Users currently cannot reach the settings they are meant to control.

enableDefaultSwitches is meant to reset the screen to its default, where every switch and all three section titles are on display. Each call passes false to the binder's visible helper, which by its name hides the view. So the "default" state hides everything. bindSwitchStates then runs one check per NotificationType. When CricketApp.isNotificationEnabled returns false, it calls visible(true) on that switch and decrements matchCount, newsCount or promoCount. The disabled switch is the one made visible.

The comments state the intent plainly. The counters drop once per type that is "not enabled", and a counter only reaches 0 when every type in its section is not enabled. That is exactly when the section's title should go away. The code instead feeds isSectionEmpty(count) into visible(...), so a title shows only when its section is empty. Every boolean in these two methods is therefore inverted against its call site. The decision logic itself is fine; the mistake is the sense of the helper chosen.

One fix the code suggests is to keep visible and negate every argument: visible(true) in the defaults, visible(false) in the checks, visible(!isSectionEmpty(...)) for the titles. I prefer to switch each call to a gone(boolean) helper on the binder, where true means hide. Every existing argument then reads correctly unchanged: gone(false) in the defaults, gone(true) for a disabled type, gone(isSectionEmpty(count)) for a title. There are no negations to miss, and the conditions match the wording of the comments. Before relying on it I need to confirm the binder exposes gone, or add it if not. I also need to confirm that true maps to View.GONE and not INVISIBLE, so hidden switches and titles give their space back to the layout. If visible(false) currently maps to INVISIBLE, that is probably part of why the screen looks broken, with blank gaps where items should collapse.

Edge cases come from the counters. Their starting values are set above these checks, and I still need to confirm they equal the number of switches per section. The comment implies news starts at 2, which fits BREAKING_NEWS and VIDEO_HIGHLIGHTS. Match should cover six types and promotions three. If a starting value is wrong, isSectionEmpty would hide a title too early or never. I also need to check that isSectionEmpty tests for zero and not something looser. The notify-all switch is passed false in enableDefaultSwitches but no check in bindSwitchStates touches it, so it keeps that state regardless of config.

Beyond this file, the binder class probably needs the new helper, along with any other callers that share the inverted assumption. I should look for other screens that call visible(false) expecting to show a view, since the same misreading may appear elsewhere. The comment above enableDefaultSwitches says it must list the same switches as bindSwitches, so that pairing stays as it is.

A test should load the screen with every type enabled and assert that all eleven type switches and all three titles are shown. It should then disable a single type, such as WICKETS, and assert that only that switch is gone while the match title remains. Disabling both BREAKING_NEWS and VIDEO_HIGHLIGHTS should hide breaking_news_title. Disabling all three promotion types should hide promotions_title. It should also check that hidden views are GONE rather than INVISIBLE.